When the results screen is opened while no results are stored yet, adding a result does not give that result's year a tab. The new year only shows up after leaving the screen and opening it again. A new user's first results should appear under their own year tab straight away, and every later new year should too. The screen test currently has to reopen the results screen to get past this, so it does not cover the real flow. Fix this, and make the test's per-test database reset easier to reuse and cleaner.

In RaceResultsFragment, refreshYearsIfChanged reads the fresh list of years. It calls loadYearTabs only when the fresh list is non-empty, the stored `years` list is non-null and non-empty, and the two lists differ. A screen built before any result exists holds an empty `years` list, so the refresh is skipped every time and the new year never gets a tab. I will loosen the inner check to `years != null`. A non-empty fresh list compared with an empty stored list then counts as changed and the tabs are rebuilt. An empty fresh list still skips the rebuild, and List.equals still catches a change of order. The doc comment has to say the new condition.

ResultsScreenTest resets the helper in a method marked both @Before and @After. It uses reflection to set RaceDatabaseHelper's static `instance` to null, because the helper is kept once per process while Robolectric gives each test a new application. I will move this into a JUnit ExternalResource rule that the test holds as a @Rule, so other test classes can probably reuse it. The rule will also close any existing helper before dropping it, so no open database carries over. after() runs the same reset, and it wraps the checked exception in an AssertionError because after() cannot throw one. The test then no longer needs the imports for RaceDatabaseHelper, Field, Before and After.

For the test, I remove the `openResultsAndMark()` and `idle()` reopen that stands before adding the result dated YEAR - 1. Without it, the test checks the real flow. The screen is first shown with no stored years, the "Town run" result is added, then a result in the previous year. The test should find YEAR - 1 at tab index 1 and a tab count of 2.